The login screen's privacy-policy and service-terms pages still open through a web view panel from the separate `com.kk.sdk.steer.web` package. The rest of the SDK's sign-in flow is moving off that dependency. Several helpers this panel talks to now expose plain Kotlin properties instead of setter and getter methods, so the auth panel no longer fits them.

The login panel should keep its current behaviour. Policy and terms must open in the SDK's own web panel, titled with the app name. The tourist option, the policy-agreement gate, register and forget-password actions, and fast-login switching must all work as before.

`AuthViewPanel` builds a `KKV2WebViewViewPanel` in both `onPolicy` and `onServer`. It passes the URL from `VarPath.policyIdeal()` or `VarPath.serviceIdeal()` through the chained setter `setWebUrl`, sets the title with `setTitleTxt(AppUtils.getAppName())`, and attaches the panel to `mContentView`. It also reads the tourist flag from the `gameBackground?.isTourist_2` property and wires child panels through setter-style calls. Those calls are `setOnPolicyAgree` on `MobileAuthViewPanel` and `AccountLoginViewPanel`, `setRegisterAction` and `setForgetAction` on the account panel, and `setOnAccountLogin` on `FastAuthViewPanel`.

The need is to drop the external web view class in favour of `KKWebViewViewPanel` under `com.drarerix.numb.mythic.internet.view_holder`. That class exposes `url` and `leftTitle` as mutable properties rather than fluent setters, so the chain has to change. The child panels' callbacks now look like public function-typed properties, so I assign lambdas directly. On the other side, the configurator's game background probably went the opposite way. It is now reached through `getGameBackground()`, and `isTourist_2()` is a function, so that line must call both. I'll check the configurator's declarations before relying on that.

I keep the existing builder shape and use `.apply { url = ... }` and `.apply { leftTitle = ... }` ahead of `addToParent(mContentView)`, rather than restructuring into a local variable. `addToParent` should still return or act on the panel, so the chain keeps reading top-down like the sibling panels. `SignUpViewPanel`, `ForgetPassWordViewPanel` and `MobileAuthViewPanel` get the identical treatment, so all web-opening sites stay consistent.

A few edge cases matter. `MobileAuthViewPanel.onWeb` has a parameter named `url`, so there the assignment must be `this.url = url` or it becomes a self-assignment. That isn't an issue in this file, since the values come from `VarPath`. The tourist flag must still fall back to false when there is no game background, which the safe call plus `?: false` preserves.

The policy-agree lambdas must keep returning the checkbox state as their last expression, and keep toasting `R.string.mythic_tip` when it is unchecked. Assigning to a property keeps that return-value contract only if the property's type is a Boolean-returning function. That type is worth confirming in both child panels.

Other call sites need attention too. The sibling panels move from `getTextString()` to `textString` and to the new web panel. `ForgetPassWordViewPanel` also switches its timer configuration to setter calls and its request flag from `isToast` to `ignore`. `UserProfileFun` needs `getGameId()` and the renamed `WebViewActivity.entry` arguments. Any remaining reference to the old `KKV2WebViewViewPanel` should be hunted down so the build no longer needs it.

Tests should pin several behaviours. Tapping policy or service attaches a web panel whose `url` matches the `VarPath` value and whose `leftTitle` is the app name. Tourist login stays off when the configurator has no background. The agreement gate blocks and toasts when the checkbox is unchecked. The register and forget callbacks still fire, and the fast-login account callback still selects the account login tab.